The HYUser user-list code uses single-letter parameter names such as n, p and u in the UserItem constructor, addItem and removeItem. This makes the code hard to read. Rename them to descriptive names to match the naming cleanup being done across the codebase. Behaviour must not change.

The UserItem constructor takes n and p and assigns them to the name and password fields. addItem takes u, removes any existing entry with the same name, then inserts u at index 0 of allItems. removeItem takes n and removes the first entry whose name equals it. None of this is wrong, but a reader has to work out what n, p and u mean. Other classes are getting the same treatment, for example DesCipher's hex helpers and DrawableUtil's stroke parameters. I'll rename the parameters to name, password and item.

The catch is in the constructor. Once the parameters are called name and password, they shadow the fields. So the assignments must go through this.name and this.password, or they become no-op self-assignments. In removeItem the comparison reads allItems.get(i).name against the parameter name. That stays correct because the field is reached through the element. Only parameter names change, so call sites are unaffected. A test should check that a constructed UserItem keeps both values, and that addItem with a duplicate name leaves a single entry at the front.